The pay tests do not model what happens on a real phone. They deliver WeChat's pay result to WXPayEntryActivity while the shop app is still in the foreground, but on a device the app is stopped while WeChat is open. So bugs in how the app handles the result after it is stopped and resumed go unnoticed. The wallet payment test also never checks that the total shown in the wallet popup matches what the server charged. Both gaps should be covered.

Right now weChatReturns builds a PayResp with the given errCode and calls onResp on a freshly set-up WXPayEntryActivity, while the test's app activity stays resumed the whole time. That is not what happens on a phone. Handing control to WeChat pauses and stops our activity, the result arrives while it is stopped, and the activity only comes back afterwards. Any handling that runs on a stopped fragment, such as fragment transactions, result navigation or UI updates, is never exercised. I plan to pause and stop the app controller before delivering the response. Then I call waitUntil with an always-true condition so queued work, probably main-looper tasks and network callbacks, can drain while the app is stopped. After that I restart and resume. I am changing the shared helper instead of writing one-off tests, so every WeChat pay test gets the real lifecycle. The existing assertions on the pay result screen then show whether the app survives the round trip.

In the wallet test, I want to read the price text in the wallet popup before paying. After the order succeeds, I compare it with "共计￥" plus the server order total formatted as "0.00" using DecimalFormat. That checks the label is correct and formatted to two decimals. It needs the java.text.DecimalFormat import.